The test that opens the new-stock centre from the home page's IPO card calls performClick on the card's centerView. A real user taps the card's title instead. The test should deliver a real touch on that title, so that issue 53 is exercised the way a user meets it.

Today the test waits for newStockCenterAdapter's holder and then calls performClick on the binding's centerView. That call skips the whole touch pipeline. If the card's title, or some view laid over it, swallows touches or isn't clickable, performClick still fires the listener and the test passes even though a finger does nothing. Issue 53 is about exactly that gap, so the test has to deliver a real tap at the spot a user would press.

I'll add a tap helper to AppLauncher. It finds the view's location in its window and sends ACTION_DOWN then ACTION_UP at the view's centre to the root view, then idles the main looper. In the test I find the title by its text, the R.string.home_ipo_center string, among the TextViews under the card's root. I match on text rather than a view id, since the thing being pinned is the title's visible placement. Matching by text fails loudly through findFirst().get() if the title is missing. The existing assertion stays as it is: the next started activity must be NewStockCommonActivity.